The dialog for confirming or cancelling a simulcast proxy bid takes its confirm and cancel handlers as `ActionCallback` objects from the `callback` package. So do other UI pieces, such as the damages gallery pager adapter. Kotlin callers should be able to pass plain lambdas instead. Click behaviour should not change, so the dependency on that callback interface can go away.

Today `SimulcastProxyBidDialogFragment` keeps two nullable `ActionCallback` fields, `onConfirmClick` and `onCancelClick`. `setCallbacks` sets them, and per the KDoc they live only in fields, never in a Bundle. I am switching the field types and the `setCallbacks` parameters to `(() -> Unit)?` and dropping the `callback.ActionCallback` import. I am not adding a wrapper or a typealias, because a Kotlin function type is what the rest of the change uses, for example `DamagesGalleryImagesPagerAdapter` taking `clickListener: () -> Unit`. Nullability stays as it is, so a caller can still pass null for either handler.

This file also needs a look at where the fields are invoked. If the click listeners call a named method on the interface rather than `invoke()`, those calls must become `onConfirmClick?.invoke()`. Every caller of `setCallbacks` has to pass lambdas. Any Java callers would now need `Function0` and its Unit return. A test should check that the confirm and cancel buttons each fire only their own lambda, and that a null handler does not crash.